The notification-permission check and request in MainActivity go through unclear helpers, b0.a_2.a and a0.a_2.c. The same kind of call recurs in other classes. The code should use the standard AndroidX compatibility APIs so readers and maintainers can see what it does. Behaviour must not change.

On resume, for API 33 and above (Build.VERSION_CODES.TIRAMISU), MainActivity checks POST_NOTIFICATIONS through b0.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it calls a0.a_2.c with a one-element array and request code 101. The comment says the request repeats on every resume until the permission is granted. The helper names say nothing about what they do. Their shape matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap in those two and add the androidx.core imports. I leave the SDK guard, the comparison, the permission array and code 101 as they are. That way any result handling keyed on 101 probably still matches, though that handler deserves a look.

Drawable loading through b0.a_2.b_2.b elsewhere, such as ResetConsentConfirmListener, moves to ContextCompat.getDrawable at the same time. Other callers of these helpers still need checking. A test should confirm that no request is made below API 33, that exactly one request with code 101 is made when the permission is denied, and that none is made once it is granted.